The generated cross-platform model classes now carry the SyncXPlat prefix (SyncXPlatFace, SyncXPlatFaceCluster, SyncXPlatFacebox, SyncXPlatGenClustersResponse, SyncXPlatPhoto, SyncXPlatUser and the rest) instead of the short SXP prefix. The clustering helpers and the model list code still refer to the old SXP names, so they no longer line up with the generated types and the app will not build. Every caller needs to use the new names, and the helpers' behaviour must stay exactly as it is.

ClusteringUtils has three static helpers. findFaceboxForCluster walks a photo's mFaces and returns the facebox of the face whose cluster ID matches. getUserForCluster looks up the labelled user for a cluster in a gen-clusters response. getPhotosForCluster pulls the photo unions for a cluster ID out of mPhotosByClusterID and converts them through SXPModelFactories.photosFromUnions. All of them are written against the SXP-prefixed generated types. Since those types are now generated under the SyncXPlat prefix, the imports and signatures here point at names that no longer match, and this file has to follow along.

Java has no type aliases, so there is no light shim that lets old and new names live side by side. Keeping the old names would mean changing the generator's naming or adding thin subclasses or wrappers. That would split the model into two vocabularies and hide the real type from callers. The cleaner fix is a mechanical rename of each SXP type to its SyncXPlat counterpart in imports, return types, parameters, local variables and loop variables, with no logic changes. SXPModelFactories is a hand-written helper, not a generated model class, so it keeps its name. I still need to check that photosFromUnions now returns a list of SyncXPlatPhoto, or getPhotosForCluster won't type-check.

The null handling has to stay as it is. The null check on faces stays, and so does the skip of faces whose mCluster is null. Unlabelled clusters, or labels with a null or empty user UUID, still give null. ImmutableList.copyOf still throws for a cluster ID missing from the map. The wrapped second parameter of getUserForCluster gets longer with the new names, so I'll keep its continuation readable.

The same rename runs through FaceClusterList and its function and predicate fields, LocalAssetListFaceClusterIteratorFunction, PhotoUnionList, and FaceInviteRowItemView, which calls findFaceboxForCluster with a SyncXPlatPhoto. Other users of the generated types probably need it too, and I'll search for leftover SXP type references. Where Javadoc names a type, it should name the new one. The main check is that the project compiles. Existing tests for these helpers should pass unchanged, covering matching facebox lookup, null for unlabelled clusters, and the exception for an unknown cluster ID, since behaviour must not move.